The free courses page opens empty. It sets up its list, but nothing ever asks the server what to put in it, so users who go there to try audio lessons see nothing. The page should load the free course listing when it opens and show its audio lessons, such as the trial ones.

In MianfeiActivity, onCreate builds a MianfeiAdapter over dataSouce, attaches it to the list view and clears the divider, then stops. No request goes out, so the list stays empty. LoginPre has many request methods that post parameters with a code and a bean class, and one already posts with MianfeiBean under code 267. No method targets the free course page endpoint. I'll add goFreeCoursePage to LoginPre. It reads Url_goFreeCoursePage, adds access_id from the stored uid, and posts with code 149, parsed as MianfeiBean. The activity calls it right after setting up the adapter. The 149 callback must then fill dataSouce and refresh the adapter, and that handler still needs a look. Reusing the code-267 call would probably hit the wrong endpoint.

For the test, I'll extend the J14 trial journey in TrialTest. After the replay checks, the server answers /handWriting/api/main/goFreeCoursePage with the same TRIAL payload. Then the test starts MianfeiActivity and asserts that "体验课:执笔要领" is shown. That pins down both the request and the rendering.